Several test classes each carry their own copy of an RxJava io scheduler whose delayed work follows the main looper's clock, so that advancing the Robolectric clock fires the screens' 2-minute session checks. Each class installs and resets it differently: one per test, one in @Before, one restoring via a null handler. The copies drift apart and are easy to forget when a new test needs the session check. I want every app test to get this looper-driven io clock automatically from the shared test base, reset after each test, with the per-class copies gone.

Right now the series test installs a private LooperClock through RxJavaPlugins.setIoSchedulerHandler, but only inside refusedSessionCheckRemovesTheCodeAndOpensLogin. It also resets RxJava in its own @After. The live TV test has a near-identical LooperClockScheduler and clears the handler with null afterwards. The movie playback test builds an anonymous scheduler in its @Before. That one uses Disposables.fromRunnable where the others use fromAction. All of them do the same thing. Work with no delay goes straight to a real io worker. Delayed work is posted on a main-looper Handler and handed to the io worker when it fires. now() reads SystemClock.uptimeMillis(), so advance() drives Observable.interval-style session checks.

The cleanest home is BaseAppTest, which already has setup and an @After stopHost. I'll install the handler there right after the application is obtained and call RxJavaPlugins.reset() in stopHost next to server.stop(). I considered a JUnit rule or a shared helper class that each test opts into. That still leaves each test to remember it, and the session-check bug only shows up when someone forgets. Making it the default costs nothing for tests that schedule no delayed io work, because undelayed work still runs on real io threads.

One edge case is that other tests that never had the clock now get it. Any delayed io work in those screens now waits for advance() instead of wall time. That is probably what we want, but I need to check the remaining tests for code that relied on real-time io delays. Disposing a delayed task removes the pending callback, so a test that finishes early leaves nothing behind. The reset after each test also clears any other plugin hooks a test may have set, where the live test previously cleared only the io handler. Cancelling a worker also disposes the underlying io worker.

Once the base class owns this, I'll drop the copies and their now-unused imports from SeriesTest, LiveTvTest and MoviePlaybackTest. In SeriesTest that means the @After reset and the per-test installation go too, and I'll check any other test classes for similar copies. The existing refusedSessionCheck tests remain the check. After advancing past two minutes, the active code must clear and login must open, with no per-test scheduler setup.